The share buttons on the detail screens pass bare numbers (2 for QQ, 3 for WeChat) to `shareImg`. Code comments are the only place that says what those numbers mean. That makes the calls hard to read and easy to get wrong. Each call should name its share target plainly, so the number codes and the comments that explain them are no longer needed.

Right now the QQ send button in the collect-all detail activity calls `ShareSDKUtils.getInstance().shareImg(..., url, 2)` and the other send button calls it with 3. A comment inside the QQ handler spells out that mapping. The same literals show up in `ActivityEmojiDetail` and `ActvitySqliteDetail`, and `ActivityEmojiDetail` has its own comment saying QQ is 2 and WeChat is 3. Meaning that lives only in comments copied across two activities can drift from the real codes inside `ShareSDKUtils`. Nothing stops someone from mixing them up either.

I'll give the codes named constants on `ShareSDKUtils`, `QQ_2` and `WECHAT`, and use them at every call site in all three activities. I'll also cut the comment text that only explained the numbers, and keep the note about the "@G.gif" versus "@T.gif" variants. I could have switched to an enum, but that would change `shareImg`'s signature and any other callers. Constants leave its behaviour as it is. The constants must keep the same values, 2 and 3, or the buttons would quietly share to the wrong place. The name `QQ_2` suggests there may be a second QQ-related code, so I need to check how `shareImg` handles other values before naming anything further. A test should confirm that `QQ_2 == 2` and `WECHAT == 3`, and that each button still goes to the same target as before.